Sound can only be added to a QuickTime movie as a whole AudioTrack. Code holding just one AudioEntry, such as a recording or the sound attached to a page or slide, has to wrap it in a track first. It should be able to add that single entry directly.

Today addAudioTrackToMovie returns early when the track is null. Otherwise it loops over getAudioEntryCount() and does all the per-entry work inside the loop body. That work starts from the entry's file and its suffix, and files with no suffix or an mp3/mpg3 suffix are first re-exported to a temporary file. qtTrack is declared once, before the loop. I will move the loop body into a public static method that takes one AudioEntry with the same movie, truncate flag and type. The track method then just calls it for each entry. I keep the body inside a bare block so its code and indentation stay as they are.

Declaring qtTrack inside the new method gives it per-entry scope. I still need to check that nothing later in the track method relied on qtTrack carrying over between entries. The new method does not check for a null entry, so callers that get an entry from getAudioEntry(), which may return null, must check it themselves. I also need to bring in the MiscQT import. Tests should confirm three things: a single entry added directly gives the same movie as a one-entry track, multi-entry tracks still add every entry, and a null track is still a no-op.